The day heading rows in the cashbook list are supposed to show the date with that day's cash in and cash out. The summary item binding still expects the old report item model, so handing it a day's totals fails the cast and the row shows nothing. The heading rows should bind to the day's totals and keep updating when the background sums finish.

Right now SummaryItemBinding casts its bound item to ReportItemViewModel. It reads `amount` under dirty mask 25 and `otherAmount` under mask 26, then formats them with CurrencyFormatter from the `formatting` package. The setter for variable 2 casts the incoming value without checking its type first. The cashbook day rows now pass an EntryTotals, which has `title`, `totalGot` and `totalGive`, so that cast fails. I'm retargeting the binding to EntryTotals instead of adding an adapter that copies values into the old model. A copy would lose the live ObservableField registration, and EntryTotals fills its totals on an executor after it is constructed. Bit 3 (8) is in every field mask, so a newly set item still reruns all blocks and re-registers against the new object's fields. The title block probably maps onto `title` unchanged, but I need to confirm that. The formatter now lives in `util`, matching the other callers.

`amount` maps to `totalGot` and `otherAmount` maps to `totalGive`. These must not be swapped. The layout's variable type and any code that still sets a ReportItemViewModel here need a look, because they would now fail at the cast. A test should set an EntryTotals and check three things: the row shows the date and both totals at 0.0 at first, each value view reflects the right field, and a later `totalGot.set` updates the text. Setting a null item should leave the fields unregistered rather than throw.